The CmsArticleDao constructor wires its SQL template into the shared JDBC utility through throwaway local variables that only alias fields already present. This adds noise and makes the setup harder to read. It should do the same work directly, with no change in behaviour.

Right now the constructor reads entryConfig.getSqlTemplete() into a local DbSQLTempleteIf, copies that into the dbSqlTempletIf field, and then aliases the dbUtil field into a local DefaultJdbcDbUtil only to call setDbTempletIf on it. Neither local adds anything. Both point at the same objects as the fields, so the indirection is pure clutter. I'll assign dbSqlTempletIf straight from entryConfig.getSqlTemplete() and call dbUtil.setDbTempletIf(dbSqlTempletIf) directly. I'm applying the same template-field cleanup across the other DAOs with this boilerplate, though some of them keep their local dbutil alias.

The semantics stay identical. The field ends up holding the same reference, and setDbTempletIf receives the same object in the same order relative to the surrounding setup. If DbSQLTempleteIf or DefaultJdbcDbUtil are no longer referenced anywhere else in the file, their imports are probably unused now and need a look. A test only needs to confirm that, after construction, the DAO's template and the util's template are the same object returned by entryConfig.getSqlTemplete().